The lambda parameter of the fragment search helper in the Home test object is called `type`, but it is a predicate, not a type. The name misleads readers of the test helpers. It should describe what the function actually does, with no change in behaviour.

`find` takes a FragmentManager and a `(Fragment) -> Boolean`. It returns the first fragment that satisfies that function and is resumed. If none does, it recurses into each fragment's childFragmentManager. The parameter is named `type` because its main caller, `viewOf`, passes `{ it is T }`. But the parameter is a general predicate, and callers may test anything about a fragment. Calling it `type` suggests a Class or KClass argument, which it is not. I am renaming it to `matches`, which reads naturally at both the `matches(it)` call and the recursive pass-through.

I'm not changing the signature to take a KClass. That would narrow what callers can express. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Callers that pass it by the named argument `type =` would break, so I still need to search the rest of the project for such uses. No new test is needed because behaviour is identical. Existing tests that rely on `viewOf` should keep passing.